The goal-change popup does not build with the rest of the app. It imports the local user store from an outdated package and reads and writes its tracking window through an outdated preference accessor, while the other popups and services have moved to the shared account store and preference API. It should use the same store and accessors as everything else, and its timing behaviour must stay the same.

Today ChangeGoalFragment imports LocalUserStore from `storage`, which no longer matches the shared class in com.melvetor.stepsapp.account. That is the class the popups, StepCache, StepsSyncer and Helper now import. The fragment also reads `PreferenceKeys.weekStatsStore` as a property, with getUpgradeAdShown and setUpgradeAdShown. Elsewhere weekStatsStore() is called as a function, and its getters and setters now have their current names. So I fix the import and move the two calls to weekStatsStore().getNotifyWindow and setNotifyWindow. The accessor name fits poorly with what it stores, but I follow the store's API and don't wrap or rename it locally. The logic stays as it is.

The value is in seconds. The default passed to the getter is `now`, so with nothing stored, `now >= default` holds and tracking starts. After a crossing I store `now + expireDays * DateUtils.DAY_IN_MILLIS / 1000`. I still need to check that this key doesn't clash with the channel flags the weekly popups keep in the same store. A test should show that tracking is on when nothing is stored, off before the stored expiry, and on again once that second is reached.